After I pick a sound for "sound on scan" in the settings screen, the screen still thinks no sound is chosen until it is reopened. Turning the checkbox on or off can wrongly prompt for a sound again. The screen should know about the saved choice right away.

The fragment reads soundFileOnScanUri and soundFileOnScanPresentUri once in onCreate. An empty value means no sound is chosen, and that makes the prompt come up when the matching checkbox is enabled. The save method that writes a chosen filename puts it into default SharedPreferences under the given key, logs it, and commits. It never touches the in-memory field. So after the user picks the sound-on-scan file, soundFileOnScanUri stays empty until the fragment is created again, and the checkbox logic goes on treating the sound as missing.

The simplest fix is in that save method. When the key equals soundFileOnScanKey, I also assign the filename to soundFileOnScanUri. I am not re-reading every preference in an onSharedPreferenceChanged path, because that touches more code. I am only doing this for the sound-on-scan key, so I also update the field comment: the values come from onCreate, and only the sound-on-scan one is also refreshed on save. soundFileOnScanPresentUri probably needs the same treatment later, but that still needs a look. A test should save a sound for the scan key and then toggle its checkbox, and check that no prompt appears without recreating the fragment.